The delayed/progress window exposes cancellation and progress under unclear names. `getClock()` is really a cancel/timeout signal, and `getExecutor()` is really a progress sink. Callers such as the multi-overlay file search read confusingly and invite misuse. The accessors should be named for what they do, and every caller should use the clearer names.

In this dialog, the background search calls `FileUtils.findFiles(paths, filter, 20, window.getClock(), null)`. The finally block then nulls `files` when `window.getClock().isStopped()`, so `done` treats the result as cancelled and clears the chooser's selection. The object behind `getClock()` is only ever asked `isStopped()` or `isTimedOut()`, and the same holds in the other callers. That makes it a cancellation token, not a clock. Likewise, `getExecutor()` only feeds `setProgress`, `BoundedCounter` and `PackFile.writePackFile`, so it acts as a gauge.

I'm renaming the window accessors to `getCancelToken()` and `getGauge()` and updating every caller, including the pack-writing and export commands. I'm not adding wrappers or keeping the old names. The behaviour here stays the same: 20 levels deep, and a stopped token still yields null. A test should still confirm that stopping the window mid-search clears the selection. Compilation also needs to confirm that no caller is left on the old names.